When a splash-screen loading task fails, the error is only printed to the console. The remaining tasks are skipped, and whoever called show() never learns anything went wrong. A failed task should stop the loading and reach the caller as an exception, so startup can react to it.

Today the splash's task loop in MySplash wraps the running of each task and the delayTime sleep in one try block. Its catch for Exception only calls e.printStackTrace(). So when a task like opening a database throws, the remaining tasks stop, and show() returns as if loading had finished. The caller has no way to tell startup failed. I'll rethrow from that catch, wrapping the cause in an IllegalStateException. That keeps the loop's signature free of checked exceptions and still carries the original exception as the cause. I'm not adding a callback or an error flag, because an exception from show() is what a caller expects. While in this class, I'll also fix the progress bar width: it divides by tasks.size(), so an empty task list divides by zero. Empty or null tasks should draw no bar.

The test should pin these down. With tasks "load config", a failing task and "start ui", show() throws IllegalStateException. The original message "no db" is reachable through the cause chain. The log has exactly one entry, so the task after the failure never runs. The splash still has to be disposed after the exception.